Several classes in the Paper plugin still write out fully qualified names inline, such as java.util.UUID, org.bukkit.Bukkit and org.bukkit.entity.Player in the remote-update handlers. Some of those types are already imported in the same file. The long names make handleRemoteUserUpdate and the group reload path harder to read and review. I want them replaced with simple names and proper imports, with no change in behaviour.

handleRemoteUserUpdate takes a java.util.UUID and looks the player up through org.bukkit.Bukkit.getPlayer into an org.bukkit.entity.Player. If that player is online, it caches the reloaded user and schedules recalculatePermissions and updateCommands through org.bukkit.Bukkit.getScheduler().runTask. The group reload path does the same for every player from org.bukkit.Bukkit.getOnlinePlayers(). Bukkit is already imported at the top of the file, so the qualified form buys nothing. It looks like leftover inline typing rather than a way around a name clash.

My plan is to import java.util.UUID next to Objects and write UUID, Player and Bukkit in the method signature, the lookups, the scheduler calls and the for loop. I still need to check that org.bukkit.entity.Player is imported here. If it isn't, I'll add it, and I'll also make sure no other Player or UUID type is imported that would make the simple name ambiguous. The other option is to leave the qualified names where they are, but that is inconsistent with the rest of the file and with the similar cleanup in UserManager (Set and HashSet), the chat provider (the meta change events) and the permission provider (Group and PermissionHolder).

Nothing about control flow changes. The online check, caching before the refresh, the main-thread scheduling and the loop over online players all stay as they are. The compiler is the main guard here. Any existing tests of remote user and group updates should pass unchanged, and they should still show that online players are refreshed and offline UUIDs are ignored.